The face item binding class does not build against the data binding library. Its constructor, base-class calls and overrides use short, unclear names where the library's ViewDataBinding API is expected. The same problem affects the other generated binding classes in the app, including the video row, create-pack and photo editor bindings. We need these bindings to compile against the real library API so the layouts can be inflated and bound again. Runtime behaviour must stay the same: no layout variables, the same view-to-index mapping, and the same dirty-flag handling.

Right now FaceItemBinding passes a binding component of type e_2 and an includes table of type d_2. It builds its bindings array through ViewDataBinding.s with a count of 3, which covers the LinearLayout root at index 0, faceWidget at 1 and txtName at 2. It then calls x(root) and p(). The override g() clears dirtyFlags. o() reports pending work while the flags are nonzero. p() sets the flags to 1 and calls v(). None of these names match the library's members, so the class cannot compile. By their roles they line up with IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The class also does not override setVariable or onFieldChange, which ViewDataBinding probably declares abstract.

I plan to rename each member to its library counterpart rather than add a layer that maps the short names onto the real ones. A mapping layer would keep the unclear names around and give us one more thing to keep in step with the library. This layout has no variables and no observable fields, so setVariable and onFieldChange can both simply return false. I will keep the mapBindings count of 3 and the cast order into the super constructor exactly as they are, because a mismatch there would attach the wrong view. The comments that mention o() and g() need to follow the rename so they still describe hasPendingBindings and executeBindings.

The same rename, with the two new overrides, goes into VideoItemBinding, CreatePackBinding and PhotoEditorBinding. The base binding classes probably also need a look to confirm their constructors accept DataBindingComponent. A test should inflate the face item layout and check several things. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable should return false. faceWidget and txtName should resolve to the ImageView and TextView carrying those ids. The root's tag should be null.